On the 2016 fortune details screen, a failed page load always reloads the fortune page. If the fortune page is the one that failed, for example when offline, this repeats with no end. Separately, the fallback branch reopens the details screen without its arguments. A failure should fall back once and then stop, and a reopened screen should keep its sign.

Right now onReceivedError in DetailsFragment2016 calls mWebView.loadUrl(whoSign2016(titleContent)) on every error. When that fortune address is itself unreachable, the reload fails and fires onReceivedError again, so the WebView spins forever. I'll skip the reload when failingUrl equals whoSign2016(titleContent). That way an error on another page still falls back to the fortune page once, and an error on the fortune page just ends. I'd rather not add a retry counter, because comparing addresses needs no state. Hiding the loading view still runs either way. The same loop exists in DetailsFragment with Url.GetIndexUrl, so I'm giving it the same guard.

In the else branch of the click handler, the fragment is built with new DetailsFragment2016() and no arguments. The page it opens probably depends on those arguments, so the new instance gets getArguments() passed along. DetailsFragment needs the same fix. For the test, I'll report an error for a secondary page and expect exactly one load afterwards, then report an error for the fallback page itself and expect zero.